With the freehand line tool, a plain click that is not followed by a drag leaves its point behind. The next freehand line I drag therefore starts at that earlier click instead of where I began dragging. A stray click should be forgotten, and each new line should begin at the point where its drag starts.

In GraphicTool, finishing a polyline checks whether fewer than two points were collected. If so, it returns early without adding anything, and as its comment says, it also does not reset the state. A click without a drag leaves exactly one point in `points`. The next press-and-drag probably appends to that same list, so the new PolylineElement's envelope reaches back to the old click position. The fix is to call `reset()` before that early return, so a lone point is dropped. This matches what presumably happens after a successful add, and it is less invasive than clearing points on every mouse press. That alternative could affect other drawing types that share the state. I'll update the comment to describe the new behaviour.

The test should set up the freehand tool, click and release at one spot, then press at x=450 and drag elsewhere. It then checks that every PolylineElement's envelope min X matches 450 converted through the layout margin and scale, within a tolerance of 1. It should also assert that a polyline was actually created, so the loop cannot pass vacuously.